A record in the movements list can have a photo attached, but there is no way to see it from the list. Tapping a row opens a menu with only "edit" and "delete". The photo viewer exists, but nothing in the app's normal flow reaches it. Records that have a picture should offer a third menu entry that opens the photo. Records without a picture should keep the two-item menu. Closing the viewer should bring the user back. This matters because users attach receipts to expenses and expect to look at them again later.

The record menu, MenuRecords, currently builds a fixed two-item list: edit at position 0 and delete at position 1. Its click handler starts ActivityEditRecords for MENU_EDIT and sends every other position to showDialogDelete. The cursor it is built from already stands on the record, and that row probably carries a "picture" column, but the menu never reads it. So ActivityShowPhotos, which takes a "picture" extra, can only be reached by launching it directly, and that is how the existing test in RecordTest exercises it.

My plan is to read the picture name from the cursor in the constructor. showMenu will then build a mutable list and append a "show photo" item only when the name is non-empty. A photo entry that is always present, or greyed out, would invite taps that lead nowhere. Because the entry is appended last, its position is always 2, so a MENU_PHOTO constant of 2 and one extra branch are enough. The branch goes before the else, so delete still catches position 1. I need to check that database.getString returns an empty string rather than null for a missing picture, because the isEmpty check depends on that. A new string resource, menu_show_photo, is also needed.

The existing standalone test for ActivityShowPhotos is better replaced by one that goes through the real flow. In MovementsTest I'll insert a movement, set its picture column to "1.jpg", and write a small JPEG into the files directory's "photos" folder. Then I'll host the movements fragment, open the first row's menu, and pick item 2. Following the started activity should give an ActivityShowPhotos whose imagePhoto has a drawable, and clicking buttonClose should leave it finishing. That pins down the position mapping, the extra's name and the viewer together. RecordTest then drops its copy of this test and the ActivityShowPhotos import. The imports it no longer needs, such as File, FileOutputStream, Bitmap and Intent, need a look too.

An edge case worth keeping in mind: if a picture name is stored but the file is missing, the viewer's behaviour is its own concern, not the menu's. The menu only decides on the stored name.